The board code and its callers are out of step with the current names on the piece, tile and piece-type classes. Board still refers to members by names those classes appear to no longer offer: the per-piece refresh and settle calls, a piece's cell accessor, and the piece-type fields that pick the secondary character and hold the placement ability. Piece2 asks the board for a placement effect under a name the board does not define, and Rule tags its messages with the wrong field of the source. The project needs to build again, with wall placement, sounds and messages working as before.

Board is the hub here, and several places in it reach into other classes by names that no longer line up. The bulk-refresh loops over source and picked call triggerPiece2 on each piece. The clear loops play a sound at piece.getCell().getX()/getY(). The end-of-step sweep calls settlePiece on every tile in tileSet before clearing it. Both the deferred-action block near counters and applyPlaceEffect choose which CharacterState acts through getType().useSecondaryA and useSecondaryB, and applyPlaceEffect reads getType().placeAbility. Piece2's wall-placement branch already tests type.wallAction, yet Board's applyPlaceEffect checks placeAbility. That mismatch tells me the type's field is wallAction, and the other names have probably drifted the same way.

My plan is to point every stale reference at the current member rather than add aliases or wrapper methods. I could keep triggerPiece2 or settlePiece as thin forwarders, but then the project would carry two names for one operation, and the next rename would drift again. In Board I want refreshPiece, getTile, offset, target, wallAction and resolvePiece. Each swap is one-to-one, and the arguments and surrounding logic stay as they are. For resolvePiece that means the same six arguments (tile, false, null, false, true, true) that settlePiece took. I still need to confirm that these members exist with the matching types and signatures. In particular, offset and target should be the integer fields compared against 1, and getTile() should return something with getX()/getY().

Other files need the same treatment. In Piece2, when type.wallAction is non-null, it calls board.applyPieceOnce(this). Board defines applyPlaceEffect(Piece2), which does exactly the wall-action work, so that call should go to applyPlaceEffect. In Rule, each Messenger.createAtCell call passes this.source.tag as its label argument. Those should pass this.source.name, which is probably what the source type now exposes for that purpose. There are several call sites in Rule, including the pair inside one loop, and I have to catch all of them. I also need to search the rest of the project for the old names, since a single missed reference keeps the build broken.

The edge cases carry over unchanged. The secondary character is still used only when StringUtils.arrayLength(counters) > 1, and the default stays counters[0] for both ch and opp. Sounds still play only when sound.length() != 0 and view is non-null. applyPlaceEffect still returns false when the type has no wallAction. I must not swap offset and target: offset replaces useSecondaryA and selects ch, while target replaces useSecondaryB and selects opp. Getting that backwards would quietly flip which side acts.

A test should place a piece whose type has a wallAction and check three things: the ability runs at the piece's cell, performAbility is called with -1, -1 and the cell coordinates, and the return value is true. Another case should set offset and target to 1 with two counters and assert that ch and opp come from counters[1]. Clearing a set of pieces with a non-empty sound should play it at each piece's tile coordinates. Messages created by Rule should carry the source's name.